The composable lambdas in the account feature and elsewhere type their composer as the unclear name m_2 and cast it to r_2 before calling D() and P(). Readers cannot tell what these types are. They should refer to Compose's real Composer type by name, so the slot-table skip logic reads plainly.

InstallButtonContent implements Function3 over the row scope n1, a composer typed m_2, and an Int changed mask. When changed masked with 0x51 equals 0x10, it casts the composer to r_2 and calls D(). If that passes, it calls P(). Otherwise it emits the "Installing..." or "Download & Install" label through fg.b. The two names m_2 and r_2 hide the fact that this is the runtime Composer. Keeping one type for the parameter and another for the cast suggests an interface/implementation split that nobody here relies on.

I am moving everything to androidx.compose.runtime.Composer: the import, the Function3 type argument, the parameter and both casts. I keep the casts and leave them redundant, so this pass renames and does not rewrite logic. The mask test and the label text stay the same. The same substitution is needed across the sibling lambdas, such as ManualCodeButtonContent, RemoveMethodMessageContent and AccountTopBarContent, and probably in further files. D() and P() still need to exist on Composer for this to compile. A test should check that the label still switches on isInstalling and that the skip path is taken only for 0x10.